If the screen rotates while the merge menu is open on the manage pick lists screen, the app can't rebuild that dialog, so the screen breaks instead of coming back. After a rotation the merge menu should simply be gone and the pick list should show again as normal.

NewMergeDialogFragment takes its lookup items, pick list info and UDF definition as required constructor arguments, and the listener is set by hand afterwards. When the activity is recreated, the fragment manager rebuilds dialog fragments on its own through a no-argument constructor. This class and its subclasses NewMergeDialogCreator and NewMergeDialogCharacter have none, so restoring them probably fails. Even if it worked, the items and listener would be lost. Carrying the items across recreation through arguments or saved state would take more work than this menu deserves. Instead I give every constructor parameter a default (an empty list and nulls) so recreation succeeds, and in onCreate I call dismiss() whenever savedInstanceState is non-null. The subclasses need the same defaults, and their info parameter becomes nullable to match.

A test should open the merge menu for Publisher, recreate the activity and run pending transactions. It should then check that no NewMergeDialogFragment remains in the pick list fragment's child manager and that the "Marvel" row is still listed.